The settings screen shown while a device is connected calls several methods with unclear one-letter names (k, q, r) where it means resource access and the resume and pause lifecycle hooks. It should use the standard Fragment API, so that its BLE listeners are registered and removed at the right lifecycle points and its version and battery labels are built from the app's string resources. Other fragments need the same cleanup.

Today the fragment builds the ROM version label in onSuccess from k().getString(R.string.rom_version) followed by the received text. For status '0' it parses the level with Integer.valueOf, formats R.string.battery_power_value from k(), and sets the progress to the level divided by 100F. The method q() adds the data and key listeners and calls requestStatus, and r() removes both listeners. The meaning of these names is unclear. If the framework does not treat q and r as the resume and pause callbacks, the listeners probably never register or unregister. So I rename them to onResume and onPause, each calling its super method, and I use getResources() for the strings.

I could keep k, q and r and have them delegate to the standard calls, but that keeps the confusing names alive. DrawerHardwareFragment, MeasureFragment and MeasureHistoryFragment get the same renames, so the code stays consistent, and other fragments probably still need a look. The listener add and remove calls have to stay balanced. A test should check that onResume adds both listeners and requests status, and that onPause removes both. It should also check that the version text is the label plus the value, and that a level of 55 gives 55 percent and a progress of 0.55.